The bike station screen falls back on misleadingly named location values when a station's coordinates are missing. The longitude default reads a field called zoomLevel, even though it actually holds the located longitude. The defaults should clearly come from the current located address, so the code is readable and can't easily be misused.

Right now BikeStation reads "StationLat" with a default of AppConfig.mapCenterLat and "StationLon" with a default of AppConfig.zoomLevel. A comment is there only to explain that the zoomLevel default is deliberate. The location search listener writes the reverse-geocoded longitude into zoomLevel and the latitude into mapCenterLat. It also uses refreshInterval, startName and endName for the time, short address and full address. Their AppConfig doc comments describe zoom, map centre, playback interval and input names, none of which match what the listener stores in them. The behaviour is correct, but the names mislead anyone reading the code.

I'm renaming these fields in AppConfig to addressLat, addressLon, addressTime, streetAddress and address. Then every reader has to follow: the listener, the freshness checks in BusView, ParkStationDetail, NearbyRoadLocal and TrainQueryFragment, plus probably other files that still need a look. Here I only switch the two defaults and drop the explanatory comment. The extra keys and the "distence" read stay as they are. A test should pin down that a missing "StationLat" or "StationLon" extra yields the last geocoded latitude and longitude.